Two card tests, job66 in OrderCardTest and job73 in CardHomeTest, each spell out the same four-step check. They press back from the card area, expect SendMoneyFragment, expect only "dashboardFragment" on the back stack, and expect the bottom tabs to be showing again. The wanted outcome is one shared definition of "back leaves the card area for good". That way every test that needs it asserts the same thing, and a change to that expectation is made in one place.

Right now job66_backFromTheOrderIntroLeavesTheCardAreaForGood and job73_backFromTheCardHomeLeavesTheCardAreaForGood each enter the card area with a var, then call onBackPressed and reassign through AppStart.follow. After that each asserts SendMoneyFragment, a back stack of exactly listOf("dashboardFragment"), and a visible bottom_navigation_view. The two copies are identical apart from the starting screen. Other card tests will probably need the same exit check, and copies like these tend to drift.

I am moving the sequence into CardSteps, next to backStack and assertScreen, as a helper that takes the starting activity. It follows the back press itself and makes all three assertions. That keeps the back press and the follow together, so a caller cannot skip the follow. CardSteps then needs imports for View, SendMoneyFragment and assertEquals. In each test the activity becomes a val, and the SendMoneyFragment import goes away. The other imports and the assertScreen call on the entry screen stay as they are.

The behaviour under test does not change. The helper checks exactly what the two tests checked before, so both should still pass as they did, with no new assertions.